In the brand suggestion list, a row's checkbox does not follow the item's chosen state. After filtering or rebinding, a brand I never picked can show as ticked, or a picked one can show as unticked. Every row's checkbox should match whether that brand is actually chosen.

Right now executeBindings reads only the name and image from modellsItem and pushes them to itemName and itemImage when the dirty flags match 7. Nothing writes itemCheckBox. A recycled row therefore keeps whatever tick its last brand left behind. That is how filtering to "apple" after ticking Samsung can show Apple as checked, and how clearing the filter can show ticks in the wrong places. The fix is to read isChecked() next to the name and image in the same null-guarded block. Then I set itemCheckBox from it inside the same dirty-flag branch. The value defaults to false, so a null item unticks the box. That is better than setting the box from the click listener, which is set only on a full invalidate and never touches rebinds.

One thing still needs a look. The isChecked() value has to be stored on the item when the user taps, or a rebind will reset the tick. The test should filter to Apple and assert its box is unchecked. Then it ticks Apple, clears the filter, and checks that exactly Samsung and Apple are ticked across the visible rows.